The chat detail screen and its emoticon helpers talk to the emoticon keyboard library through identifiers like `a`, `b`, `a_4`, `f()` and `k()`. With these names it is unclear which listener, adapter, entity or keyboard action a line refers to, and overloaded `a(...)` calls are easy to mix up. The goal is to use the library's descriptive API names throughout (listeners, adapters, entities, builder setters and keyboard actions) without changing behaviour. Inserting, deleting and displaying emoticons, scroll-to-bottom, the function panel and default-content handling should all work exactly as they do now.

In `IMDetailActivity`, `initListeners` attaches a size-change listener to the chat edit text and a function-panel listener to the keyboard. Both exist mainly to call `scrollToBottom()`. The panel listener has two callbacks that are both named `a`: one takes an int height and scrolls, the other takes nothing and does nothing. `initEmoticonKeyboard` builds three things. The first is a click listener that sends a DEL key press for the delete button and otherwise inserts the emoticon's content at the selection start. The second is a display listener that shows `icon_del` or loads the icon through the image loader, catching `IOException`, and wires the row click back to the click listener. The third is a page factory that creates an `EmoticonPageView` and its adapter only when the page entity has no root view yet. A builder then assembles the page set with values 3 and 8, the emoticon list, that factory, the delete button set to `LAST`, and an `Expression_1.png` asset icon.

The problem is readability, not behaviour. Every type and method from the keyboard package has an opaque name, so a reader cannot tell `sj.keyboard.b.a` from `sj.keyboard.b.b`, or `keyboard.f()` from `keyboard.k()`, without opening the library. The builder chain is the worst case. `.a(3)`, `.a(list)`, `.a(factory)`, `.a(DelBtnStatus)`, `.a(uri)` and a final `.a()` all share one name and are told apart only by argument type.

I want to switch each call site to the library's descriptive names rather than add a local wrapper layer. A wrapper would hide the cryptic names in one place but would add indirection the call sites do not need. Using the real names directly keeps the code a faithful, readable mirror of the library. The mapping has to be done strictly by signature and role:
- the no-arg panel callback is `OnFuncClose`, and the one taking `int h` is `OnFuncPop`;
- `.a(3)` and `.b(8)` become `setLine` and `setRow`;
- the closing `.a()` becomes `build()`;
- `keyboard.f()` becomes `reset()`, `b(view)` becomes `addDefaultContentView`, and `k()` becomes `showDefaultContentView`;
- `a(imFuncView)` becomes `addFuncView`;
- on the view holder, `a` is the root view and `a_4` is the emoticon image.

The risky spots are exactly where one short name covers several meanings. On the entity, `a()` returns the icon URI and `b()` returns the content text. On the page entity, `a()` is the root-view getter, `a(view)` is its setter, and `b()` is the row count fed to `setNumColumns`. I keep every argument and every call order identical, including the delete-button position and the icon URI, so the only difference is the names.

Other files depend on the same library surface and must move with this one. `ExpressionData.getEmoticons` builds the entity list. `MessageListAdapter` computes the font height for emoticon sizing. `EmoticonTextWatcher` extends the filter base class, overrides its callback, calls the emoji display listener, and looks up span classes and the asset drawable helper. The renamed types there have to match what this activity passes in, for example the list type given to `setEmoticonList` and the filter given to `addEmoticonFilter`. Further call sites in the project probably use the old names too and still need a look.

Compilation is the main check, because a mismapped overload that differs in argument type shows up as a type error or a wrong override. Behaviour should then be checked by hand or with UI tests:
- tapping an emoticon inserts its bracketed tag at the cursor, and the delete cell removes one character;
- pages render the expected grid and reuse their view when revisited;
- opening the panel or resizing the input scrolls the list to the bottom;
- selecting a function or default content resets the keyboard;
- the conversation list still shows emoticon images in text previews.